The series fragment picks its title and guide type by comparing the current mode with bare numbers: 40, 41 and 42. Other screens switch to those same modes with their own bare numbers. So nobody can tell which guide a number means, and it is easy to drift out of sync. Each mode comparison should read as the guide it stands for, with no change in behaviour.

When the series adapter is still null, the fragment checks senaNeoData.getMode(). Mode 40 gives the quick start guide title and adapter type 1. Mode 41 gives the user guide and type 2. Mode 42 gives the video guide and type 3. Any other mode leaves the adapter null, and the later notifyDataSetChanged throws into the empty catch. The help center screen switches to these same modes. So the meaning of 40/41/42 is fixed in two places by convention only. I will make SenaNeoData the single place that owns these values, with named constants for the quick start, user and video series modes. Both sides then compare against those names.

The values must stay exactly 40, 41 and 42. The adapter type arguments 1/2/3 and the fall-through for other modes stay as they are. Any other bare mode checks should get the same treatment, like the ones in the help center, viewer, Alexa and handler code. A test should confirm each constant still equals its old number and still picks the same title and adapter type.